The ComfoCool result consumer still uses the fragment's old default-value name and the old way of setting a timer on the off channel. The ComfoCool screen and the bypass consumer already use the renamed picker default index and the new channel timer calls. The consumer needs to match them so the project builds again. Picking a duration should still start the AUTO off timer exactly as before.

The consumer handles two kinds of values. The default branch takes a Quartet of turned-on, turned-off, duration and instant values. Case 0 takes a chosen BoostDuration and, when a unit is present, starts a TIMER on comfoCoolOffChannel with AUTO as the mode and ComfoCoolHandler id 3. Both branches read ComfoCoolTaskFragment.defaultValue, and case 0 calls setTimer. The fragment now reads DEFAULT_INDEX for its picker default. Its own timer calls go through comfoCoolOffChannel with enableTimer and disableTimer instead of comfoCoolSchedule. BypassResultConsumer moves to the same calls. So the consumer is probably left using names that no longer line up.

I'll rename the two constant reads to DEFAULT_INDEX and change the channel call to enableTimer. Every argument stays the same: TimerKind TIMER, result.secondsValue().seconds, ComfoCoolMode.AUTO and handler id 3. The null check on getCurrentUnitData stays, so a pick with no unit is still dropped silently. The minValue locals look unused, but removing them is outside this task. A test should check that a picked duration calls enableTimer once with the picked seconds and AUTO, and that nothing is called when there is no unit.